The message tab fragment (TabMessageFm) won't compile against the support library. It imports android.support.v4.app.v, builds its pager adapter from a class named v, and implements ViewPager.e. None of these are real public support-library names. The fragment needs to use the proper public API names so it builds and behaves as intended.

Right now TabMessageFm builds its ViewPager adapter as an anonymous subclass of a class imported as android.support.v4.app.v, passing getChildFragmentManager(). Its page listener, myOnPageChangeListener, implements ViewPager.e. These single-letter names are not public names in the support library, so the file won't compile. From how they are used, they clearly stand for FragmentStatePagerAdapter and ViewPager.OnPageChangeListener.

The fix is to rename them only: switch the import and the anonymous adapter to FragmentStatePagerAdapter, and implement ViewPager.OnPageChangeListener. The adapter still reports getCount() of 1, and the listener's method bodies stay the same. I'm not switching to FragmentPagerAdapter or restructuring anything. MoreListActivity, SupplyChainActivity and MyOrderPool are getting the same renames, plus RxJava and ButterKnife fixes, so this file stays consistent with them. The check I'd rely on is that the project compiles and that the message tab's single page still shows.